The HTTP DNS lookup in DnsService.getNetIp opens a connection for every domain it resolves, but it never releases that connection, whether the lookup succeeds or fails. Repeated lookups can pile up sockets and resources. Each lookup should clean up its connection when it finishes.

Right now getNetIp declares the HttpURLConnection inside the try block. It opens the connection through NBSInstrumentation.openConnection, reads the response code and, on HTTP_OK, reads the input stream. Nothing ever calls disconnect(). The catch block only logs. So every call leaves the connection for the pool or garbage collector to deal with, and that happens on both the success path and the exception path. For a helper that may run once per resolved host, that is a steady leak.

My fix is to hoist the declaration above the try, initialized to null, and disconnect in a finally block when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection throwing. I'm choosing finally over calling disconnect in each branch so that the non-OK and exception paths are covered too. The input stream handling inside the try still needs a look to make sure it is closed. A test should check that getNetIp still returns an IpSet and that disconnect runs when getResponseCode throws.